The text field no longer compiles against the current hint controller. MATextHintController now takes its hint state as a property rather than through a setter, and the collapsed state now takes float positions. The same applies to the container's corner radius. The text field needs updating so that the hint still collapses when there is initial text, on focus change, and when the value is set, and so that the corner radius is still applied from the configured spec.

Today MAHyperionTextField drives the floating hint from three places: the init block when the initial text is not empty, the focus-change listener, and the value setter. Each place builds either HintState.Expanded or HintState.Collapsed from the edit text's top and paddingTop. It then calls hintController.setHintState. The controller now exposes hintState as an assignable property, and Collapsed expects Float values, so these calls have to change. The container's radius comes from pixelDimensionTransformer's .px result, which is an integer, but the container wants a float.

I will assign hintController.hintState directly and convert top and paddingTop with toFloat() at every call site. For the radius, I will call toFloat() on the transformed px value. I could change Collapsed to keep Int overloads, or add a helper on the text field that builds the state. But the state already reads the view values inline in three places, and a plain conversion keeps them consistent with little churn. The conditions stay as they are: collapse when focused or non-empty, and in the setter collapse when non-empty or when currentEditionState is EDITING.

One edge case stays. During init the edit text is not laid out, so top is 0, as the existing comment says, and the collapsed state is computed from 0f. A test should check that an initial non-empty text gives a Collapsed state. It should also check that clearing the text while unfocused gives Expanded, that setting the value while EDITING stays Collapsed, and that the container radius matches the transformed spec as a float.